The shared module has no common way to check a phone number that may include a country prefix, or a password's length, before either is sent to the account service. Each platform ends up writing its own checks, and they can disagree. Both checks should live in shared code so every client validates input the same way.

Today the file offers isValidGreekPhoneWithoutPrefixes. It accepts a Greek home phone through KmmLocalizationManager.isValidHomePhone, or a Greek mobile through isGreekMobile with the prefix flag set to false. A null receiver is checked as an empty string. Nothing accepts a mobile written with a country prefix. I add a sibling nullable String extension that uses the same two rules but passes true for the prefix flag. I keep the orEmpty handling so null behaves consistently across both phone checks. I leave the existing function alone because its callers probably rely on prefixes being rejected.

For passwords, I make the check a plain length range of 8 to 255, inclusive at both ends, which is what the account service accepts. Null is invalid. Tests should cover null, lengths 7, 8, 255 and 256, and mobiles with and without a prefix for the new phone check. Home numbers should pass both phone checks.